The favourites mix up lessons from the 推荐 tab and the 解压 tab. A lesson is only told apart by its chapter id and detail id, so saving a lesson from one tab is refused when the lesson at the same position in the other tab is already saved. Removing a favourite can also take out the wrong tab's entry, and the saved list does not record which tab each lesson came from. Each favourite should belong to its own tab, so it can be saved, stored, reopened and removed on its own.

Right now addToFaviList already receives `from`, but the duplicate check compares only mCharpterId and mCharpterDetailId, so `from` is ignored. When the list is written to prefs, each JSON object holds only "charpterId" and "charpterDetailId". deleteFromMyFaviList takes no `from` at all. Chapter and detail ids are positions within one tab's chapter set, so equal ids in the two tabs collide. Favourites can also only be opened correctly if the tab is known, because opening a lesson looks up AppConstants.getChapters(from).

I add `from` to the match in both methods, since the list elements already carry mFrom. I also write "from" into every JSON object in both rewrite loops. Otherwise the tab is lost on the next load. deleteFromMyFaviList gains a `from` parameter rather than guessing the tab, which keeps callers like the favourites screen explicit. Its existing behaviour stays as it is: it removes the last matching entry, and it rewrites the list even if nothing matched.

The code that reads the list back from prefs still needs a look. It must read "from", and entries saved before this change have no such key, so it needs a sensible default rather than a failure. Every caller of deleteFromMyFaviList must be updated to the new signature.

A test should pin down four things. First, the same chapter and detail ids with different `from` values give two separate entries. Second, adding the same triple twice gives only one entry. Third, the persisted JSON carries "from". Fourth, deleting one tab's entry leaves the other tab's entry in place.